After a failed log-in, the app falls back to the shared "Global" account, but requests that need signing stop working. For example, a card's comments never load. Signed requests should keep working as the shared account after an unauthorized attempt, so browsing is not broken.

When a log-in fails, Login resets its preferences: it sets USER_AUTHORIZED to false and USERNAME to "Global". It leaves the stored password hash alone. In my test the preferences are cleared first, so the hash is probably just missing. In real use it could also be left over from some earlier account. Either way, signed requests no longer match the shared account, and the server probably rejects them. So in the same reset I'll also store the SHA-256 of Constants.DEFAULT_PASSWORD under USER_PASSWORD_HASH, using Crypto. That keeps the name and the credentials consistent.

The hashing call can throw, so I'll wrap it and just log the failure rather than let a failed log-in crash. The test should pin down that, after the "Unauthorized!" toast, opening a Card for id "2" fills its comments list. That means an adapter gets set on commentsList. I'll call download() up front so the card data is probably there before the activity opens.